The splash screen no longer matches the shared helpers the rest of the app now uses. It still reaches the API manager through an instance accessor and reads preferences through older property names. It also passes explicit button labels to the common popup in a way other screens have stopped doing. The screen should build and behave as before against the current helper APIs. That covers the rooting warning, the update check, the WebView error, the member-info popup, first-open routing and the push-token update. Until then this screen blocks the wider migration.

Today the splash screen runs several startup checks. If the device looks rooted, it shows a blocking popup with a confirm button wired to `SplashExitClickListener`. It also passes a cancel label with no listener. Otherwise it checks the network and calls `ApiManager.instance.checkPackageVersion` with a `ReqPackageVersion(null, 1)`. If that throws, it shows the no-WebView error popup with confirm and cancel labels, each wired to a `PopupClickListener`. After that it reads the LG-ID popup hidden flag and its expiry through `PreferencesManager.preferences2`. It reads member info and the first-open flag through `PreferencesManager.preferences`, lazily filling it from `HP_PREFERENCE`. It sends the FCM token through `ApiManager.instance.updatePushToken`.

The problem is that these accessors belong to an older shape of the shared helpers. The neighbouring screens are moving to a cleaner surface: `HPClientManager.instance.getClient(context, true).create(...)`, `Response.body()`, `LocalBroadcastManager`, and named popup parameters such as `posListener`, `negListener`, `cancelable` and `showIcon`. For this file, `ApiManager` is reached directly rather than through `.instance`. The read-only preference accessor is `PreferencesManager.getPreferences()`. The nullable backing field is `PreferencesManager.sharedPreferences`. I rename every use site to match and leave the logic around each one alone. That covers the expiry check `autoHideExpireMillis > 0L && System.currentTimeMillis() > autoHideExpireMillis`, the lazy null-check-then-assign block, the `key_is_app_first_open` default of `true`, and the non-empty token condition.

I considered keeping a compatibility alias on `PreferencesManager` and `ApiManager` so this file would not need touching. That would leave two names for the same thing while the other screens are already being moved. Updating the call sites directly is cleaner. Each rename is a one-to-one swap, so there is little room for behaviour drift.

The popup calls need more care. In the rooting popup and the member-info popup I stop passing `getString(R.string.cancel)` and pass `null` for the negative label. In the WebView error popup I pass `null` for both the confirm and cancel labels while keeping both `PopupClickListener` instances. This follows the convention in the other screens, where the cancel label is left out. I still need to check in `CommonPopup.show` what a null label does. I assume it falls back to a default confirm or cancel text, or hides the button when both text and listener are null. If it hides the button, the WebView popup would lose buttons that still have listeners, and I have to confirm that does not happen. For the rooting popup the negative listener is already null, so a hidden cancel button would be fine there.

Edge cases stay as they are, and I leave them exactly as written. The push-token path still force-unwraps `memberInfo!!.memberId!!` when the user is logged in. It also reads the token a second time with `!!` after the non-empty check. An empty or missing `key_main_member_info` still leaves `memberInfo` null, so no popup appears and navigation continues. A zero expiry still means the hidden flag never resets. Other callers of `ApiManager.instance` and `preferences2` elsewhere in the project probably need the same update. I will search for them rather than assume this file is the last one.

A test should pin down the observable startup behaviour. A rooted device shows the warning with only the exit action working. A version-check exception shows the WebView error popup and both buttons still reach `AppVersionCallback`. An expired hidden flag is cleared and a zero expiry is not. A fresh install routes to `SampleActivity`. A logged-in user with a stored token triggers `updatePushToken`, and otherwise the listener runs at once.